The rating screen's error handler sends failed feedback saves to a logger with an opaque name, `a_2.b`, so it is unclear where the errors go. They should be logged through Timber at error level, the same way the rest of the app logs, so failures stay readable and consistent.

Right now `RatingErrorConsumer` implements RxJava's `Consumer<Throwable>`, and `accept` passes the throwable to `a_2.b`, imported from `f.a`. Nothing about that call says what level it logs at or where the output goes. The same call appears in the sibling `RatingSuccessAction` (as `a_2.a`), in `PreviewErrorConsumer`, and in the various error loggers under main, favorite, login and repository2. Those files are all moving to Timber as well, so this class should not stay on the old logger.

The fix is to import `timber.log.Timber` and call `Timber.e(throwable)`. Error level fits, because the class doc says a failed save only ends in a log entry and no event reaches the view. That behaviour stays as it is, so the doc should just name Timber.e in place of a_2.b. The class keeps no state, so the shared-instance pattern is unchanged. A test only needs to confirm that `accept` logs the throwable at error level and sends nothing to the view.